The literal getters in LiveLiterals$ProductVersionCompatImplKt are instance methods, but they only ever read static fields and static State slots. Callers therefore need an instance of the holder class just to read a literal, which it has no reason to have. The getters should be callable on the class itself, the same as the matching getters in the other LiveLiterals holder classes.

Right now the three getters for the isMobileAppSupported literal, the canAccessPersonalPasswords equals argument and the Int class literal are declared public final without static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false, it returns the matching static field. Otherwise it reads a static State, such as State$Int$class_ProductVersionCompatImpl, and unboxes its value. None of these getters touches instance state, so the instance receiver does nothing. Making each getter public static final fits what it does and lets call sites reference the class directly. The same change is being made in the AppDelegate, GsonUtil and LoginViewModel holders, so keeping this class as the odd one out would be inconsistent.

I am leaving the bodies alone. Only the modifier changes, so the enabled and disabled paths return what they did before. The method names stay as they are, because callers depend on them. The part that still needs a look is every call site that reaches these getters through an instance. Those calls should become static calls, though Java still compiles a static call made through an instance. A test should call each getter statically with live literals disabled and check that it returns the static field's value. With live literals enabled, it should check that the getter returns the value held in the State.